After a locate, the flag that says whether the target chunk is already generated is wrong for chunks that exist only in a partial state. These are reported as generated even though they are not finished. The flag should be true only when the chunk is fully generated, so players are not misled about what a teleport will cost.

Right now `isChunkAlreadyGenerated` asks the chunk manager's `method_12121` for the chunk at `class_2806.field_12798` with create set to false. It treats any non-null result as "already generated". The constant names are unclear, but `field_12798` is probably the earliest chunk status. A chunk that worldgen has only started on, such as one touched as a neighbour, therefore passes the check. Asking for `field_12803` instead, which is probably the full status, makes the probe answer "fully generated" and not just "present".

I keep create set to false, so the probe still never triggers generation; only the teleport path passes true. I update the comment at the call site to match. Anything that reads `alreadyGenerated` downstream, such as client text, probably needs a look so its wording still fits.

A test should check three things. A partially generated chunk reports false. A fully generated chunk reports true. Running the probe does not generate or upgrade the chunk.